The recomposition callback for the calculation list keeps its modifier typed as a `Modifier` type that does not match what the screen's composables pass in. Related lambdas have the same mismatch. The list, card, button and empty-message callbacks should accept and store the modifier type the call sites actually use, so the screen compiles and recomposes consistently.

Right now `CalculationListScreenLambda` stores the `calculator`, `calculations`, `flags`, `extraFlags`, `modifier` and `onClick` values so the list can recompose on its own. Its field and constructor parameter use a plain `Modifier` type. Elsewhere in the screen the modifier handled by the composables is `androidx.compose.ui.e_2`, an unclear name. `CalculationsScreenKt` is being switched to build this lambda and the others (`CalculationCardLambda`, `ModifiedButtonLambda`, `CalculationBarLambda`) from `currentModifier`. Every one of these constructors therefore needs to take that same type.

I'm changing only the declared type of the field and the constructor parameter, and I'm keeping the argument order and the other fields the same. The obvious alternative would be converting or wrapping at the call sites, but that adds noise for no gain. It is probably worth checking that nothing else still refers to the old `Modifier` import or to the old restart class names. A compile of the screen, with the list recomposing after a change to `calculations`, is the main thing a test should confirm.